The login screen no longer builds against the shared base activity, HTTP callback, dialog and URL utilities, which have been reworked and renamed across the app's screens. It also has real bugs. The server-port field is ignored: its empty check reads the address field and shows the address prompt, and confirming the port sets the host to the address alone. Login also goes ahead with no network, after showing only a toast. The screen should compile again. The port field should validate itself with its own prompt, and the port should be joined to the address. Login should stop cleanly when offline.

Today this login activity overrides `initData` and `initLayout` from `BaseActivity`. Its login callback is built on `onRequestSuccess` and `onRequestError(String, String, APIException)`. The loading dialog runs through `App.loadingDialog.show(...)` and `dismiss()`, the token header name comes from `Const.HEADER_TOKEN`, and the context comes from `mContext`. The other screens changing with it, such as register, mail verify and reset password, are moving to a reworked base layer. That layer uses `loadData`, `initBeforeLayout`, `onDataSuccess`, `onApiError` with an `ApiException`, `App.dialogUtils` and an `activity` field. This screen has to follow, or it stops compiling.

The server configuration handlers are broken in their own right. The address field's editor action writes `HttpUrl.baseUrl` and calls `resetUrls()`. The port field's handler is a copy-paste of the address handler. It checks whether `configurationLayout` is empty, shows `login_configuration`, and then writes only the address into the base URL. So the port never matters, and an empty port passes as long as the address is filled. I want the port handler to check `configPortLayout` and show `R.string.login_config_port`. It should set the host to the address, a colon and the port. The address handler keeps setting the host to the address alone. Both then rebuild the derived URLs through the renamed `HttpUrl.host` and `refreshUrls()`. That string resource needs to exist, so I should confirm it is in the strings file. The host field name and refresh method also need checking against the updated `HttpUrl`.

In `doLogin`, the network check shows `no_network_prompt` but has no `return`. So the request goes out anyway and the user gets a second error from the failed call. Register and reset password already return at that point, so adding the `return` brings login in line with them. I am also switching `NetworkUtils.isConnected(mContext)` and `PrefUtils.setLoginState(mContext, 1)` to `activity`, the field the reworked base class probably provides.

In the callback, the success path dismisses the dialog, reads the token header under the renamed `Const.ttsxAuthTokenName`, and passes it to `saveUserInfo`. `saveUserInfo` must use the same constant when it puts the header into OkGo's common headers. If it did not, the stored header name and the one read from the response would disagree and later requests would lose the token. The error path keeps showing the message and dismissing the dialog, and `onFinish` still dismisses it too. That assumes the new `dismissLoadingDialog` can be called more than once, which I should confirm in the dialog utility. The `ApiException` import comes from a package whose name is unclear to me. I will use it as the other screens do, and `onApiError` must stay `protected` to match the base signature.

Some lines stay as they are: the odd `request.getHeaders().get("ttsx_auth_token")` call whose result is unused in `onStart`, and the stray `TextUtils.isEmpty(detailBean.getBirthday())`. They are out of scope here. Other screens overriding the old `BaseActivity` hooks need the same renames, so the build should be checked across all of them.

For tests, I would pin down four things. An empty port field shows the port prompt and does not change the host. A filled port produces a host of the address and port joined by a colon. The refreshed URLs are built from that host. With the network off, `doLogin` shows the toast and sends no request or dialog. A successful login should store the token under the same header name that later requests send.